The animated news conversation screen no longer compiles. Its call to the news response field and its preview sample builders still use parameter names that the news, topic and conversation models and composables do not take any more. The previews for this screen are broken, and the build fails with them. I want the screen and its previews to compile against the current APIs, with the same tap behaviour and the same sample data as before. The preview helpers should also stop clashing with the helpers of the same name in sibling files.

In `AnimatedNewsConversationView`, `NewsResponseField` is handed a remembered lambda keyed on `onShowFullContent`. According to its comment, that lambda sets a flag before it calls the callback, so the extend topics show up on the same tap and stay shown afterwards. The lambda is passed under the name `onClick`. Further down, two preview helpers build sample data. `getNewsResponse` returns five identical `NewsContent` entries built with `context` and `url`. `getRemainedType` returns one `MoreTopicQuestion` holding four `MoreTopicInfo` items, topics A1 to A4, built with `conversationItemIdentification`, `structureType`, `version`, `topics`, `topicAnswer`, `text`, `topicGroupId`, `topicGroupTitle`, `topicType` and `question`.

The cause is name drift. The sibling news and link-text views are moving to a common vocabulary for these parameters. `NewsResponseField` takes `onShowFullContent`. `NewsContent` takes `title`. `MoreTopicQuestion` takes `identification` and `moreTopicInfoList`. `ConversationItemIdentification` takes `type` and `index`. `MoreTopicInfo` takes `topic` and `title`. `TopicAnswer` takes `code`, `name`, `type` and `userInput`. I still want to open each declaration and confirm these names before I rename the call sites, since the file has to match the models exactly.

One option is to add overloads or deprecated aliases on the models and composables so the old names keep working. I prefer updating the call sites. Aliases would leave two vocabularies in place, and the old names are only used in view call sites and preview builders, not in a public API that outside callers depend on. Renaming named arguments keeps every value and every argument position the same, so the risk is low.

The two helpers currently have `internal` visibility. At least one sibling view in what is probably the same package also declares a `getRemainedType`. Two top-level `internal` functions with the same signature in one package would conflict. These helpers only feed this file's preview, so I make both `private`. That removes the clash and keeps preview fixtures out of the module's surface. The sibling's copy is going private as well, which makes the fix consistent on both sides. I also need to check that nothing outside this file calls `getNewsResponse` or `getRemainedType` from here. If something does, it has to use its own fixture.

For edge cases, the remembered lambda keeps its key, its body and the order of its calls. Only the name of the parameter it is bound to changes, so the set-flag-then-callback ordering stays intact, and so does the rule that nothing resets the flag. The sample strings, the URLs, the four topic codes and their `TopicType` values all stay as they are. The sample still has a single `MoreTopicQuestion`, so the doc comment stays true: the loop renders one `ExtendTopicView` with no spacer. `index = 0` takes the place of `version = 0` with the same value.

Other files need the same treatment, and the sibling news and link-text conversation views are already being aligned. After this change, a full module build should pass with no unresolved-parameter errors. The preview for this screen should render five news rows and one extend-topic block. A UI test should pin down that one tap on the news field's show-full-content action fires `onShowFullContent` and makes the extend topics visible in that same frame.